The presenters that fetch the "pes" Retrofit each implement a different callback interface from HiServiceManager. This presenter uses OnPesRetrofitReadyListener, and the picture presenters use OnGetRetrofitListener. The callback method names differ too. The presenters should all use one shared result-callback contract, so that every caller of getPesRetrofit is written the same way and the manager has a single listener type to maintain.

Right now getVideoPatrolDetail and getSpotPatrolDetail pass an anonymous OnPesRetrofitReadyListener to getPesRetrofit and receive the client in onRetrofitReady. PictureTaskDetailPresenter and PicturePatrolListPresenter do the same job through OnGetRetrofitListener.onGetRetrofit. I'm moving all of them onto a generic HiServiceManager.HiServiceResultListener<Retrofit> with an onResult method. The generic form can also carry other async results from the manager. Adding a third interface or keeping the per-caller ones would only spread the inconsistency further.

This presenter's bodies stay the same. The null check on pesRetrofit still sends a fail callback to the view, so the wait indicator closes. The captured presenter reference and the separate video and spot endpoints are kept as they are. HiServiceManager itself has to expose the generic listener and accept it in getPesRetrofit, and any other caller of the old interfaces probably needs the same rename. A test should check that both detail calls still produce either success or fail on the view, including when the Retrofit is null.